When SimpleNavigationUI is detached from the window and later reattached, it stops receiving skin events. The view needs to keep responding to skin changes across detach and reattach cycles. Separately, the two-argument constructor drops the XML attributes, so attributes set in layout files are ignored. They should be honoured.

Right now SimpleNavigationUI registers with EventBus only from initViews, which runs once at construction. onDetachedFromWindow unregisters unconditionally, and the existing comment admits that a reattached view then gets no skin events. A view can be detached and reattached without being rebuilt, for example when it is moved between parents or recycled, so the skin state goes stale. I also notice that the constructor taking (Context, AttributeSet) calls initViews with null instead of attrs. XML attributes are probably read there, so that gets fixed too.

Registering unconditionally in onAttachedToWindow would double-register with the initViews call on the first attach. I think EventBus throws on a duplicate register. So I track a boolean set in onDetachedFromWindow, and on attach, only when it is set, I clear it and then re-register. A test should detach and reattach the view and check that skin events still reach it. It should also check that the first attach does not throw from registering twice.